The list adapter keeps its selected row in a field named `se`, reached through `getSe`/`setSe`. The name is cryptic and callers such as the list picker dialog read poorly. The selection state should have a self-explanatory name while rendering and selection behave exactly as before.

ListItemAdapter stores the highlighted row index in `se`, which starts at -1, so no row is highlighted. onBindViewHolder colours a row with app_item_selected when its position equals that field, and with app_item_text otherwise. ListPickerDialog calls setSe(0) to preselect the first row and setSe(position) on a row click, then calls notifyDataSetChanged. On confirm it reads getSe(). Nothing is broken. The abbreviation just hides what the value means. I'll rename the field and its accessors to selectedPosition, getSelectedPosition and setSelectedPosition.

This is a pure rename. The initial -1, the comparison in onBindViewHolder and the colour choice all stay identical. ListPickerDialog has to switch to the new accessor names at all three call sites. Any other callers of getSe or setSe probably also need updating and still need a look so the build doesn't break. A test should pin down that a row is highlighted only when its position matches the stored value, and that the default -1 highlights nothing.